The app's bundled country database does not reliably load, and country shapes come out wrong. The database location is fixed to one hard-coded folder, so on devices or environments where the app's database directory is elsewhere, installing and opening the bundled database can fail. Separately, every polygon loaded for a country is missing its first coordinate, which distorts the outlines drawn on the map. I want the database installed and opened from the app's real database folder, and every polygon to keep all of its points.

Right now DB_PATH is a static string pointing at "/data/data/torvavo.learntheworldlite.app/databases/". It only matches the real database folder under one particular layout. Anywhere else the app's databases live, such as a secondary user or a test runtime like Robolectric, createDataBase and openDataBase look in the wrong place. The context already knows the right folder through mContext.getDatabasePath(DB_NAME). I am taking that file's parent plus a trailing slash rather than the full path. That way every place that still builds the path as DB_PATH + DB_NAME keeps working, and the copy and check helpers probably do the same. Because DB_PATH is static and either method might run first, I set it at the top of both createDataBase and openDataBase. I keep the old literal only as an initial value and note in its comment that it gets overwritten before use.

The polygon reader has its own bug. When the PolygonID column changes, the loop starts a new poligon. But the coordinate-adding block sits under an else, so the row that triggers the change is never added to any ring. Each polygon therefore loses its first vertex. Dropping the else means the new polygon starts with that row. I also rewrite the comment above the PolygonID check, which currently describes the skipping as if it were intended.

A Robolectric test should install and open the database through the application context. Since that context's database folder is probably not the hard-coded one, the test exercises the path fix. It should then pin France's name, center and polygon count, and the exact point count of each ring. Those counts catch the off-by-one in the loader.